The catalogue test class covers opening the home screen and browsing ranks, but several reader journeys are still untested. These include searching by keyword, opening a category from the categories screen and filtering it, following a section's "more" link from the discover page, and opening a book the server no longer has. A regression in any of these would slip through unnoticed. I want tests that walk each journey the way a reader does and pin down what the reader sees: result pages, empty states, remembered keywords, filtered lists and the off-the-shelf message.

The test class already has what it needs to drive the screens. It can open HomeActivity with the MQTT service bound, hand the next started intent to a new activity through Screens.nextStarted, wait on conditions with Screens.waitUntil, read the ids a RecyclerView shows, and fetch a row view after scrolling to it. The fake server records requests by route, so I can check what was sent. What is missing is scenarios for search, category browsing, section "more" links, and a book that is missing on the server.

For search, I reach BookSearchActivity the real way: I click iv_search in the discover fragment and build the activity from the intent that click starts. Typing and pressing enter is the reader's action, so I set the text on searchEdit and dispatch enter down and up. I don't call the search method directly, because then the blank-keyword guard would go untested. A keyword of only spaces must not reach the novel/search route. I build that route from the package name so it matches what the client sends. I check that nothing was received after letting the looper run for 300 ms. "the" should give one page of five results, then two more after a load-more. "zzz" should put stateLayout into STATE_EMPTY. A fresh BookSearchActivity should then show recordLayout and exactly the two real keywords, which also shows the blank one was not stored.

Load-more is the awkward part. The lists sit inside a SmartRefreshLayout, and loading the next page probably needs an actual pull-up gesture, not just a scroll to the end. So I scroll far down and walk up the parents to the refresh layout. Then I dispatch a down, ten moves of 35 px upward, and an up. That is close to what a finger does, and it does not depend on the layout's internal API.

For categories, I wait until classifyData is filled, then switch to the woman tab. Its fragment list should hold two classifies. Clicking the first opens BookClassifyDetailActivity with ids 3, 5, 7 and 11. The filter is a dialog, so I take ShadowDialog's latest dialog. I find its options by visible text from the string resources, "completed" and "confirm", using a small recursive text search over the decor view. Picking those should leave ids 3 and 5.

For sections, a title row is the one in HomeAdapter whose getChapterCount2 is 3 and whose name matches. "Cozy Reads" is a book list, so its more link opens BookListDetailsActivity with five books and the description "Warm stories for cold nights". The next page request carries recommendID=22 and offset=5 and comes back empty. The edge case to pin is that an empty page leaves the five books in place and does not clear them. After idling a little longer, so that click debouncing does not swallow the next tap, "Secrets and Letters" should open BookMoreRecommendActivity. It should show five recommendations, with "The Quiet Heir" first.

Finally, opening BookDetailKtActivity for book 99 with type 1 should show the novel_off_shelf toast. I compare it against the resource string rather than a literal, so the test survives translation. The fixture data behind every expected id still needs checking against the server's responses. No production code changes; only new imports for KeyEvent, MotionEvent, SystemClock, StateFrameLayout and ShadowDialog.